Several places in the game wrap `getWidth()` and `getHeight()` results in `(int)` or `(double)` casts that do nothing. The clutter makes collision, centring and layout arithmetic harder to read. I want these casts gone everywhere without changing behaviour, so the sizing code reads cleanly.

In `WorldItemObject`, the collision check builds two `se.norrodor.shape.Rectangle`s. Each width and height is cast with `(int)`. The X and Y positions are cast too. Other classes do the same thing with expressions like `(int)(menu.getWidth() / 2)` and `(int)(animation.getHeight()/2)`. The unchanged code elsewhere already uses `getWidth()` in integer arithmetic without a cast, for example `upPosition.getWidth() / 2` and `back.getHeight()`. So the sizes already come back as `int` and the casts are redundant. Removing them around width and height leaves the rectangle values the same. Integer division inside `(int)(x/2)` already truncates, so dropping that wrapper changes nothing either.

I keep the `(int)` casts on `getXPosition()` and `getYPosition()`. Positions are probably floating point, and dropping those casts would not compile against an int-taking constructor. The `(double)` on `nextDouble()` is also dead weight and can go. The compiler is the main check here. A collision test with overlapping and non-overlapping rectangles should give the same `hitCheck` result before and after.